Similar-photo results should only offer groups a person can reasonably review. A "group" of one photo is not a group, and very large clusters of 100 or more are not useful to show. The group state should keep only groups of 2 to 99 photos, and this limit should be locked in by a test.

SimilarGroupManager.INSTANCE.buildGroupState takes a list of SimilarGroup and returns a SimilarGroupState. That state exposes allSimilarGroups and a levelByImageId map. The existing tests check how many groups come back and which SimilarityLevel an image gets. None of them checks group size. I still need to look at whether buildGroupState already limits sizes, or whether that check has to be added. Either way, the bounds should be pinned so nobody loosens them by accident. Testing at the state-building step seems right, because both the group list and the per-image levels come from there.

The test needs groups of exactly 1, 2, 99 and 100 members, so each bound is tested on both sides. The photo helper, the constants H and HIST, and a running id are enough to build them. I will assert that only the groups of size 2 and 99 survive, in their original order. A dropped group should leave no level behind, so levelByImageId must have no entry for the lone photo.